When the app's version is below the required minimum, the activity method that reports it is named `showVersionTooLow`. The name should be `showVersionOutdated` across the code, so it says the installed version is outdated rather than just "too low".

`VersionCheckHandler` compares the current version against the minimum one part at a time: major, then minor, then patch. A higher major or minor, or an equal-or-higher patch, leads to `fetchUserInfo`. Every case where the version is behind calls `this.activity.showVersionTooLow()`, and that happens in three branches. The comparison logic is fine as it is. The only problem is the method's name, which I want to read as `showVersionOutdated`.

I'm only renaming, not wrapping the old name or adding a second method. That keeps a single entry point on the activity. All three call sites in this handler switch to the new name. The method declaration on the activity probably has to be renamed too, along with any interface that declares it and any tests or mocks that verify it. I need to look for those. A test should still confirm that versions behind the minimum at the major, minor and patch level each trigger the outdated call, and that an equal version goes to `fetchUserInfo`.